The avatar view's `setAvatar` and `setAvatarWithDefault` only accept a non-null user. Screens where the dynamic's user can be missing must force-unwrap it, which can crash, or skip binding entirely. Both methods should accept a missing user and show the default avatar instead. A null user should be treated like an ordinary, non-mystery user, so that lists with incomplete data still render.

Right now `setAvatarWithDefault(userData: DynamicUserBean, avatarRes: Int)` reads `userData.isMysteryMan` directly. For a mystery user it calls `bindUser(userData, 0, 0, 0f)`, which keeps the current default avatar and border. Otherwise it binds with `avatarRes`. `setAvatar` just forwards to it with `defaultAvatarRes`. The non-null signatures push the null problem onto every caller. I want to make the parameter nullable on both and check `userData?.isMysteryMan == true`. A null user then falls into the else branch and gets `avatarRes`, which is the sensible default. I'm doing this at the entry points rather than asking each caller to guard, because the fallback belongs in one place.

`bindUser` will now receive a possibly-null user, so I still need to confirm that its parameter is nullable and that it handles null cleanly. I'm also switching `setAvatarWithBorder` to the same safe-call form for consistency. Its parameter stays non-null, though, so there the `?.` is redundant and may only draw a compiler warning. A test should check that `setAvatar(null)` shows `defaultAvatarRes` without crashing, and that mystery users still bind with zeros.